When a cache update listener unregisters itself while a batch of changes is being delivered, delivery can go wrong. Other listeners may miss that batch or later ones. Listeners need to be able to come and go during a batch without disturbing the others.

CacheUpdateNotifier keeps its listeners in a plain ArrayList. The flush timer's task walks that list to hand each batch out. A listener that calls removeCacheUpdatedListener from inside cacheItemsUpdated changes the list in the middle of that walk. That probably throws ConcurrentModificationException on the timer thread, or shifts an index so the next listener is skipped. Either way, listeners registered after it lose the current batch and maybe every later one. I want a CopyOnWriteArrayList instead, so each delivery iterates a snapshot and removal only affects later batches. Copying the list before each loop is the other option, but it puts the burden on every loop over listeners, which is easier to forget. Registrations are rare and batches are small, so copy-on-write costs little. I also make recordChange synchronized so pendingChanges, a LinkedHashMap, is written under the notifier's lock. I still need to check that the flush path drains it under that same lock.

The test registers a listener that removes itself, then a second listener that collects changes into a ConcurrentHashMap. It starts the flush timer and records "first" as CHANGED, then "second" as DELETED. It waits for each to reach the second listener, so it pins down both the batch during which the removal happens and the batch after it.